The site-set DAOs build their query conditions with column names typed as string literals, such as "SITESET_CODE", "SITESET_NAME", "SITESET_STATUS", "SITESET_ID", "PARENT_SITESET_ID", "DIR_STATUS" and "ORDER_SORT". The bean and value interfaces already publish these names. Keeping two copies means a renamed or mistyped column only shows up as a runtime SQL error, and a reader cannot easily see which entity a condition refers to. The DAOs should take column names from the entity definitions they query, so the names stay in step with the model. The queries themselves must behave exactly as they do now.

Each finder in this DAO starts from a condition buffer, appends fragments such as " and SITESET_CODE = :siteCode", and puts the bound value into a HashMap. Then it calls getBeans or getBeansCount on the matching engine. The exact-code count uses "=". The paged list and its count use "like" with the value wrapped in percent signs. The directory lookup filters on PARENT_SITESET_ID and DIR_STATUS and orders by ORDER_SORT ascending. The scenario lookup and the id count filter on SITESET_ID. In every case the column name is a bare string literal.

The generated value interfaces already declare these names as constants: IBoSiteSetInfoValue for the site-set info table, IBoSiteSetDIrInfoValue for the directory table, and IBoBpSiteSetScenarioValue for the scenario table. The literals duplicate those constants. Nothing connects them, so if the model changes, the DAO keeps sending the old names and fails only at runtime. I want each condition to refer to the constant of the entity its engine queries. The compiler then tracks the names, and the owning table can be read at the call site.

I will use the value interface that matches the engine in each method, not one shared set of constants. SITESET_ID appears in two tables here. In the scenario lookup it has to come from IBoBpSiteSetScenarioValue, because that query goes to BoBpSiteSetScenarioEngine. In the id count it has to come from IBoSiteSetInfoValue, because that query goes to BoSiteSetInfoEngine. A local constants class would only move the duplication somewhere else. Pulling the names from whichever interface happens to compile would hide which table each name belongs to.

The main risk is a constant whose value differs from the literal it replaces. Both are probably the column names, but I still need to check that S_SitesetCode, S_SitesetName, S_SitesetStatus, S_SitesetId, S_ParentSitesetId, S_DirStatus and S_OrderSort resolve to the same strings. If one of them were a property name instead of a column name, the SQL would change. I also keep everything around the names as it is. The " = :status " spacing stays, as does the "= :parentSitesetId" with no leading space and the double space after "order by". The binding keys, the percent wrapping, the way "%" and "_" in input act as wildcards, and the rule that blank filters are skipped all stay the same.

The same cleanup belongs in the sibling DAOs, so the pattern is consistent. EbopSiteSetDirMsgDAOImpl should use IBoSiteSetDirMsgValue. Its subquery text, "select siteset_id from bp_siteset_directory", is a nested SELECT and not a column reference on the bean, so I leave it as literal text. EbopSiteSetDirDAOImpl should use IBoSiteSetDIrInfoValue for DIR_ID, PARENT_SITESET_ID, SITESET_ID and ORDER_SORT. SitesetScenarioDAOImpl should use BoSitesetScenarioBean.S_SitesetId. Each file needs imports for the interfaces it now references, and I should check whether any other DAO still carries these literals.

A test should confirm that the generated condition strings match what they were before for each combination of filters: all blank, each filter alone, and all three together. This includes the exact match in the code count, the like patterns in the list and list count, and the directory ordering clause. Comparing the condition text and the input map for a few inputs, for example against a stubbed engine, is enough to catch a constant that resolves to something unexpected.